The channel details screen has no test for what happens to the sub-channel filter after a reload. When a user has ticked a sub-channel and a refresh moves its only module out of that sub-channel, the list should still be filtered and not show a blank or unfiltered view. The filter dialog should list only sub-channels that still exist, and confirming it should leave the list unchanged. This needs a regression test so the behaviour stays put.

The channel details activity has a filter button that opens a dialog. Each sub-channel is a row in `parentLL` with a `checkBox`, and `okTv` applies the choice. The activity reloads when `ModuleRequestReceiver.PROCESS_RESPONSE` is broadcast with `Success` set to 1. The existing tests tick and clear filters on fixed data, and the unfiltered count is 2 in that setup. No test covers the data changing underneath a selection that is still active. A stale ticked sub-channel could leave the list empty, or it could quietly drop the filter. The dialog could also keep a row for a sub-channel that no longer has modules.

I want the test to use the real paths, not internal methods. It clicks `filter_button`, ticks the second row and confirms. Then it writes a module through `db.insertModulesData` with `setSub_channel_id("0")`, which probably takes the ticked sub-channel's module out of it. That needs the `ModulesDataBean` import. It then sends the same broadcast the app uses and calls `waitFor`, because the reload is likely asynchronous. I am not changing the activity here. If the test fails, the reload and filter-rebuild code in `ChannelDetailsActivity` will need a look.

The test pins down three points. After the reload the list count settles at 2. Reopening the dialog shows exactly 1 row in `parentLL`, so the dropped sub-channel's row is gone. Pressing `okTv` again still leaves 2 items. Checking the count both after the reload and after confirming again catches a filter that survives the refresh but is lost when the dialog is rebuilt.